The upload/download speed collector no longer builds against the speed test activity. The activity's view binding now comes from the generic base activity, which exposes it as a nullable value. The live gauge and the download and upload labels must keep updating during a test, as they do today.

CollectUploadFlowCoroutine logs each speed. It then switches to Dispatchers.Main and sets speedGauge's progress. It writes "$speed Mbps" into tvDownloadSpeed when state.stage is "download", and into tvUploadSpeed when it is "upload". Any other stage moves only the gauge. The activity's own non-null binding getter, viewBinding!! cast to ActivitySpeedTestBinding, is going away. Its binding now comes from BaseActivity<ActivitySpeedTestBinding>, probably typed as nullable, so activity.binding.speedGauge no longer compiles.

I assert non-null at each use with binding!!. I don't skip the update with a safe call. The old getter was documented to throw when read before the binding is set or after it is cleared, so this keeps that contract instead of silently dropping updates. The edge case is a collector still emitting after the activity clears its binding. It still throws there, so that lifetime needs a look. The other collectors, such as the ping and second-flow ones, probably need the same fix. A test should check that a "download" state updates the gauge and tvDownloadSpeed only, an "upload" state updates tvUploadSpeed, and another stage touches only the gauge.